Chart axes currently carry no record of which font their labels use, and the copy constructor for series/axis options carries over nothing about the space the category labels take below the plot or the gaps along the axis. As a result, axis labels cannot be drawn in the font the chart file names, and the plot area cannot account for the label band when the chart is scaled. The options object should hold these values, have a clear "no font named" default, and preserve them when options are copied.

Right now SeriesOptions has a private int baseIndex. It is set to 0 in both constructors and copied in the copy constructor, but nothing outside the class can read it. For the axis I need a font reference that renderers can reach: an index into the chart's styles. A default of 0 would silently point at the first style, so "the axis names no font" has to be -1. Reusing baseIndex under the same name would hide that meaning change. I'd rather turn it into a public fontIndex and document the -1 sentinel. The default and copy constructors then set it to -1, and the copy constructor takes it from the source, in place of baseIndex.

The layout side needs the room the category labels take below the plot, plus three gaps of the axis, all in twips so they can be scaled with the chart. I'm adding width, axisGapA, axisGapB and axisGapC as public ints. The copy constructor has to carry them, or a copied series would lose its label band. I'll copy them next to the other plain fields, before the legend options. The no-argument constructor leaves them at Java's default of zero, which reads sensibly as "no room reserved".

I still need to check the other files. The parser should fill fontIndex and the gap fields. Any renderer must treat a negative fontIndex as "fall back to the default font" instead of using it as an index. A test should pin down three things: a fresh SeriesOptions reports fontIndex -1, the copy constructor preserves fontIndex and all four twip fields, and a chart whose axis names no font still renders.